The cheque second-code fragment calls helpers with unclear short names (l(), C0(), a0) in place of the standard AndroidX Fragment methods. That makes it hard to read, and it may not override or compile correctly against the regular Fragment base. It should use the standard Fragment API and behave exactly as it does now.

Right now submitQuateLor checks whether passwordField is empty. If it is, it shows the "enter_transaction_pass" alert using a context from l(), and nothing reaches host. Otherwise it converts the digits to English with a context from C0(), passes the result to host.setSecondCode, and calls host.goToLastStep(). The view is inflated from fragment_chq_transfer_5_frg in an override named a0. Sibling fragments such as ConfirmCodeBaseFragment and TransactionPasswordFragment are getting the same renaming, so the base class is probably moving to the standard method names. After that, a0 would stop overriding anything and the layout would never be inflated.

I keep the two context calls distinct rather than folding them into one. The alert path gets getContext(), which may return null. The digit conversion gets requireContext(), which throws when the fragment is detached. I rename a0 to onCreateView and keep @Override so the compiler confirms it really overrides. A test should check three things. An empty field shows the alert and never touches host. Non-English digits are stored as English digits, followed by goToLastStep. The fragment's view comes from the expected layout.